MainActivity hard-codes the broadcast action string and the "message" extra key for the GCM display-message receiver. If these literals drift from what the sender uses, messages silently stop arriving. Both values should come from the shared app configuration so the sender and receiver stay in sync.

Right now mHandleMessageReceiver reads the "message" extra from the intent's bundle. onCreate registers the receiver with an IntentFilter for the literal "com.fennolix.kdk.DISPLAY_MESSAGE". Whatever code broadcasts this intent, probably the GCM service, has to use exactly the same two strings. Nothing enforces that today, and a typo on either side fails quietly. The receiver simply never fires, or newMessage comes back null. I'm pointing both at VLConfig, as EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION, to match how the rest of the codebase is moving literals into named constants such as REST_ENDPOINT.

The values in VLConfig have to keep the current strings, or registration breaks. I still need to check that the sending side uses the same constants. A test should broadcast DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE set and confirm the receiver logs that payload. The intent.getExtras() call can still return null when no extras are present; that is unchanged here.